The tw2 listeners and callbacks pass raw integers such as 2131886911 to getString for their toast messages. Nobody can tell which text is shown, and the numbers break silently if resources are regenerated. Toasts should reference their strings by resource name.

In LocalPictureEditClickListener, two calls to getString on tW2LocalPictureAcitivity use bare integers. One is in the branch that refills isbBaoGuang from harmonizeInfo.duibi and then shows a top toast. The other is in the refusal path that shows a toast, calls loadingDissmiss and returns without launching the coroutine. These ids are frozen to one build of the resource table. A reordering in R would make the app show the wrong text or crash, and a reader cannot tell what the message is.

The fix is to import com.lorvalin.mic.R and substitute R.string.setting_camera_duibi and R.string.telescope_deal_mode. Control flow stays identical: the progress is still set before the toast, and the refusal still dismisses loading and returns. The sibling callbacks need the same treatment, including ternaries that choose between on and off strings. I still need to confirm that each name resolves to the same id currently hard-coded. A test should check that each path displays the expected localized text.